CallbackRunner, the no-argument callback that reports an invalid-profile or not-logged-in dialog click and then pops back or navigates, is written against ad-hoc function, unit and lambda types, and against event singletons in short packages that do not match where those events live. So it does not fit the Kotlin callback and navigation code around it, and does not reliably build. It should be a plain Kotlin zero-argument function that takes a standard one-argument callback, returns the standard Unit, and reports the real per-screen event objects. Dispatch behaviour and call order must stay exactly as they are.

Today CallbackRunner extends a Lambda from a package called lambdas and implements Factory. It holds a callback typed as Function1Type and returns common.UnitValue.INSTANCE from invoke. In dispatch it gathers several InvalidProfileDialogClicked singletons through short qualified names: home, profile2, clips and showdetail. It also gathers the local OnInvalidProfileDialogClicked and OnNotLoggedInDialogClicked. The variant then decides which event goes to the callback and whether the callback runs before or after the NavController pops or navigates. Variants 0 and 3 report first. Variants 1 and 2 pop first.

The trouble is that none of these helper types is what the rest of the code works with. Composables and navigation hand a kotlin.jvm.functions.Function1 around and expect kotlin.Unit back. A callback typed as Function1Type cannot be passed in from those callers. A runner that implements Factory cannot be handed to anything that expects a Function0. The same shift is happening alongside in VideoListContent, VideoListItemContent and StringLabelUpdater. Those move to Function1, Function3, kotlin.jvm.internal.Lambda, CoroutineScope and Unit. So this class has to match them, not keep its own types.

I'll use Kotlin's own types directly instead of adding adapters between the two families of types. An adapter would only preserve types nothing else wants. The arity is already right: the constructors call super(0), which suits Function0. Both constructors, including the one with the swapped argument order, only need the callback parameter retyped. The field assignments stay as they are. In invoke, the local unit becomes Unit.INSTANCE, and every branch still does the same thing.

The event singletons need care. I am pointing them at app.home, app.profile2, app.ui.clips and app.showdetail. Their static field names differ: Instance for home, instance for profile2, INSTANCE for the other two. That casing is unusual, and it is unclear why. Still, each name has to match what those classes actually declare, so I need to check each one instead of normalising them. If any of these classes is really a Kotlin object exposing INSTANCE, a wrong guess here fails the build, or worse, resolves to something else. The other callers of CallbackRunner probably still pass the old callback type, so they need a look too.

A test should pin down the behaviour that must survive. For each variant, it should check which singleton reaches the callback and the relative order of the callback call and the NavController call. It should also check that invoke returns Unit.INSTANCE. Finally, it should check that an instance can be passed anywhere a Function0 is expected.